The Robolectric helper our screen tests share, which opens a screen the way the side menu does, starts it under a controller, and polls until a condition holds, sits in the notifications test package under a name that describes only one of its jobs. The schedules, order history, subscriptions and notification settings tests all reach into that package for it. I want the helper in one neutral, shared home with clearer names, and every test using it from there, with no change to what any test checks.

Today every one of these tests except the notifications test imports `FromMenu` from `co.tallato.appnotification`, and together they use three of its entry points. `FromMenu.open(key)` gives back a started activity for a menu key such as "purchase_history", "subscriptions", "notifications", "notification_settings" or "native_schedule". `FromMenu.start(key)` gives back a controller that the schedules test later pauses and stops. `FromMenu.until { … }` polls a condition. The notifications test uses it without any import, which suggests it shares the helper's package and is probably where the helper started.

The trouble is placement and naming. The helper has nothing to do with notifications, yet the schedules test, which also goes on to buy a ticket through `BuyTicketsActivity`, has to import it from there. "FromMenu" also describes only opening a screen, while most of its calls are the generic `until` wait. I am moving the helper to `co.tallato.buy_tickets` as `Store`, next to the ticket-buying code these flows end up in. The menu-opening call becomes `Store.fromMenu(key)`, because a bare `Store.open` would not say where the screen is opened from. `start` and `until` keep their names and shapes.

I could keep `FromMenu` where it is and add an alias, or move the file and keep its name. An alias leaves two names for one thing and keeps the misleading package alive. A plain move keeps a name that reads badly next to `until`. A single rename, with every call site changed in the same step, is clearer, and the call sites are simple, uniform calls.

A few details need care. Once the notifications test no longer shares the helper's package, it needs an explicit import, so it gains one. `Store.start` must still return a controller that supports `get()`, `pause()` and `stop()`. The schedules test relies on that to show that the chosen origin and destination are remembered when the screen is opened again through `fromMenu`. `fromMenu` must still return the activity itself, because callers use `findViewById`, `window.decorView`, `shadowOf(...)` and `isFinishing` on it. `until` has to behave exactly as before, since tests pass it everything from adapter counts to HTTP polls against the test server.

Beyond the test files I know about, the helper's own file has to move or be rewritten under its new name. Other tests probably use `FromMenu` too, so I need to search the whole test tree and switch every remaining reference. Otherwise one leftover import breaks compilation.

No assertion changes, so the check is that every affected suite compiles and passes as before. That includes the order history paging and receipt flow, the empty-history dialog, cancelling a subscription, notification settings persisting on the server, the notifications inbox working online and from the cache, and the schedules swap, remembered selection and ticket purchase. If any of them now fail or hang in `until`, the move has changed behaviour and not just naming.